Column measure policies are obtained from an older layout helper (`layout.ColumnLayout`, and in places `ColumnPolicies`/`RowPolicies`). The info card column should get its policy from the shared layout entry point that the rest of the UI code uses, so there is a single source for these policies.

Right now `showInfoCard` builds its outer column (full width, 12dp horizontal padding) with a measure policy from `ColumnLayout.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0)`, imported from `layout.ColumnLayout`. Other screens are moving to `app.ui.layout.BoxLayout`, which already offers a `columnMeasurePolicy` with the same argument shape. The simplest step is to swap the import and the call site and keep the arguments as they are. That should keep the arrangement, alignment and key-hash folding the same. A wrapper over the old object would only keep two entry points alive.

`RowLayout`, `SizeModifiers` and `Spacing` stay imported here, so any row policies in this file still need a look. Elsewhere, the row calls move to `BoxLayoutBuilder`. Before deleting `ColumnLayout` I still need to search for its remaining users. A test should check that the info card lays out the same as before: header row, spacer and card stacked top-to-bottom and start-aligned.